After a driver grabs an order and the app moves into the serving flow, the serving page cannot reliably find that order, because it looks the order up by id in the order cache. A freshly grabbed order should always be there, so the serving page opens with it.

In FlowServingOrderUtils, the grab-success callback calls notifyGrabSuccess with the order id. It then hands nOrderInfo and the bundle straight to ServingManager's order handler through startServing. The serving page resolves its order by looking up the id in OrderCache. Nothing on this path writes the grabbed order into that cache. So whether the lookup succeeds depends on some other code having cached the order earlier, and probably it often has not.

I'll put the order into the cache, with OrderCache.getInstance().putOrder(nOrderInfo), just before startServing. That way the entry exists before the page goes looking for it. I prefer this to having the serving page fall back to the passed-in object, because the cache is probably what it reads on later updates too. I'll also extend the existing comment to say why the cache must be filled first. A test should check that after the callback the cache holds the order under its id before startServing runs. Other entry points that start serving, such as pending-order recovery, still need a look to see whether they fill the cache as well.